In the fund accounts list, dragging a group or collapsing an expanded container can remove the wrong rows or more rows than intended. This happens when other rows hold equal data, so the list falls out of step with the adapter's notifications. Moving and collapsing should affect only the rows at the positions involved.

The drag handler copies the moving block with mDatas.subList(from, from + childSize + 1) and then calls mDatas.removeAll(fromDatas). The collapse path calls mDatas.removeAll(container.getChildList()). removeAll deletes every element that equals one in the argument, not only the ones at the expected positions. If FundData defines equals by value, or the same child object appears elsewhere in mDatas, unrelated rows disappear. The later notifyItemMoved and notifyItemRangeRemoved calls then describe a list that no longer matches, which can make RecyclerView show the wrong rows or throw an inconsistency exception.

The positions are already known. In the drag case the block starts at from and has childSize + 1 entries. In the collapse case the children sit directly after adapterPosition. Clearing the subList view removes exactly that range, and it is cheaper than removeAll's lookup for each element. In the drag case, fromDatas has to stay a copy made before the clear, because a subList view becomes invalid once the list is changed structurally. For collapse, the range end of adapterPosition + 1 + the child count relies on the children being contiguous while the list is shown. That matches what notifyItemRangeRemoved already assumes. A test should set up two containers whose children compare equal, collapse one and drag one, and check that the other container's rows survive.